Cancelling an image scan leaves the manager still reporting that a scan is running, with its scanning types intact, so a new scan cannot start cleanly. A cancelled or replaced task's finish can also still reach the current listener. After a cancel, the manager should report no scan in progress, and only the active task should report completion.

Today the cancel path checks that the given taskId matches imageScanTask.hashCode(). If it does, it logs and calls imageScanTask.cancel(), and does nothing else. So isScanning stays true and typesScanning keeps the types of the dropped scan. Anything that asks whether a scan is running gets a stale answer after a cancel. The finish handler posts to mHandler and calls imageScanListener.onScanFinished() without checking which task finished. A task that was cancelled or superseded can still finish in the background and tell the current listener it is done, possibly during a newer scan. I reset isScanning and clear typesScanning in the cancel branch. In the posted finish runnable, I return early unless the finishing task is still imageScanTask. I compare inside the post, not before it, because imageScanTask can change between posting and running.

I do not clear isScanning on a normal finish. The photo screens start a scan only when none has run in this process (BaseImageActivity, which I should confirm). Clearing it there would rescan when moving between screens and lose the selection, so I note that in a comment. Whether cancel also nulls imageScanTask, and how progress callbacks from stale tasks behave, still needs a look. Tests should pin down three things. After cancelScan, the manager reports no scan in progress and typesScanning is empty. A finish from a replaced task does not invoke onScanFinished. A normal finish leaves isScanning set.